The loan outcome pages have no way to get the answer to the customer's last loan application. They cannot show whether it was approved, refused or is pending, and they cannot tell a read failure apart from a normal result. The loan apply view model should expose that answer, and a separate technical-failure signal when the answer cannot be read.

LoanApplyVmV2 already wraps LoanApplyUcV2 for the apply flow, such as the EMI periods call. Each call there sets loading, logs errors and posts failures as an ApiModel built from getApiModel. The use case keeps the last loan application's answer, so the outcome pages only need a way to read it back. I add a MutableLiveData of ApplyForLoanApiV2 for that answer and a Boolean LiveData that turns true when reading fails. I'm using a Boolean rather than an ApiModel failure because the outcome page only needs to switch to a "technical problem" state. A message from the server is not meaningful here.

This is a read of stored state, not a network call, so I leave loading alone and add no schedulers. That assumes the use case's applyForLoanDetails() already handles threading or is synchronous-ish, which I should check in LoanApplyUcV2. A test should confirm that a stored answer lands in applyForLoanApiResponse, and that an error sets applyLoanTechnicalFailure to true and leaves the response unset.